Theme-dependent tint code across the app passes colour attributes as raw integers such as 2130968906, which is hard to read and breaks silently whenever resource ids are renumbered. These call sites should refer to the named theme attributes so the intent is clear and stays correct.

In SyncDialog, the code that sets up cloudVideoAdapter picks one tint attribute for both the file and folder icons. In the dark theme it uses R.attr.iconTintDarkTheme. Otherwise it uses the bare literal 2130968906. That number is the same value used for the accent attribute at many other call sites, so it is really R.attr.themeAccent written as a magic number. If the resource table is regenerated, this value could quietly point at the wrong attribute, and nothing would flag it. The other branch already uses a symbolic R reference, so the mix is inconsistent. I am switching only the attribute literal to R.attr.themeAccent, and I am leaving the drawable ids 2131231193 and 2131231199 as they are.

The same replacement is happening in ImageButton, AppNavigator, ButtonCC, Handlebar and the other files, so the whole set should be checked for consistency. A quick test should load the light theme and confirm that the file and folder icons get the accent tint. It should also confirm the dark theme still uses iconTintDarkTheme.